On the measure screen, a downloaded profile picture or banner never shows up until the screen is recreated. The receiver already handles those cases, but only the logo broadcast reaches it. When the profile image does refresh, it lands in the wrong view, the dialog's device image view rather than the profile picture. Opening the device-selection dialog for a device with no matching image can pass an empty resource to the image loader. Confirming a device restarts Bluetooth discovery. The screen should show fresh images in the right places, and choosing a device should not start a new scan.

The fragment builds an IntentFilter that registers only "LOGO_IMAGE_DOWNLOADED". The imagedownloadreceiver, though, has branches for the profile and banner actions, so those branches can never run. I need to add "PROFILE_IMAGE_DOWNLOADED" and "BANNER_IMAGE_DOWNLOADED" to the filter. Since it is registered in onStart, nothing else about registration has to change. Once the profile branch is live, it would write to mImageView, which is the device picture in the dialog. It should write to profileImageView instead. I keep the pattern of calling setImageResource(R.drawable.ic_profile) before setImageURI, because ImageView ignores a URI it already holds, and a rewritten file at the same path still has to reload.

In the device dialog, a switch picks a drawable id and then Picasso loads it into mImageView unconditionally. If no case matches, id probably stays 0. Picasso likely rejects a zero resource id, so I load only when id != 0 and leave the view alone otherwise. I prefer this to adding a placeholder default, because then an unmatched device shows no misleading image.

In the OK handler, the code cancels discovery if it is running and then calls startDiscovery again. That restarts a scan right after the user picked a device, which can slow the connection that follows. I drop the restart and keep the cancel, notifyDataSetChanged and dismiss.

Tests should check three things. Sending each broadcast updates the right view. An unknown device opens the dialog without a crash. After OK, discovery is no longer running.